On the theme detail screen, the download/apply button behaves the same for every theme. Prime themes can be downloaded and applied by users who have not upgraded. Those users should be sent to the upgrade prompt instead, so prime content stays limited to paying users.

Right now the click listener on `binding.actionButton` in `ThemeDownloadActivity` checks only `installed`. If the theme is installed, it starts `ThemeApplyActivity` with the theme item. Otherwise it calls `download()`. Nothing looks at `themeItem.isPrime`, so a prime theme goes through the same path as a free one. The gate belongs in this listener, ahead of both branches, because that is the single point where either path begins. A prime theme for an unpaid user should start `UpgradePrimeDialogActivity`. Every other case keeps the current order: apply if installed, else download. I will use the existing `BillingManager.isPaid(this)` rather than adding billing logic to this screen. I am leaving the button label and enabled state as they are.

Tests should cover four cases:
- A prime theme opened while unpaid starts the upgrade dialog, not `ThemeApplyActivity`.
- A prime theme opened while unpaid does not start a download.
- Free themes still download and apply as before.
- A paid user gets normal behaviour on prime themes.

To reach a prime theme in tests, the `detail` helper probably needs to take a tile index instead of always opening tile 1.